The month calendar cannot show multi-day events yet. When a month view lays out its event segments, `layoutLanes` throws "not written yet", so the month grid fails instead of drawing its event bars. Each segment should get a lane (a vertical slot) within its week row. Segments that share columns in the same row must not end up in the same lane, and no more lanes than the caller asks for should be used. Without this, the calendar's month screen cannot render events.

Right now `layoutLanes` throws an IllegalStateException as soon as it is called. The month content already produces segments upstream: `computeSegments` gives one run of columns per day event within the month, and `LabelLayout.place` now passes the segments through unchanged. So the missing piece is assigning lanes. Besides the segments and `laneCount`, the method receives a flag, a float spacing, a column count and a mask. Nothing I can act on tells me what these mean, so I accept them and ignore them, and I say so in the doc comment.

My plan is a greedy first-fit. I sort a copy of the segments by `weekIndex`, then by `startCol`, and for equal starts I put the longer span (larger `endCol`) first. Each segment then takes the lowest lane in which no already-placed segment of the same week overlaps its column range. The overlap check is inclusive on both ends, because start and end columns are inclusive. The search stops at `laneCount - 1`, so once the lanes run out, extra segments stack in the last lane rather than being dropped. When `laneCount` is 0 or 1, everything goes to lane 0.

I don't mutate the inputs. Each placed segment is produced with `EventSegment.copy`, setting the lane and using a mask that keeps the other fields. I still need to confirm that this mask bit pattern really preserves those fields. The result is wrapped in a `LaneLayout`. Tests should check three things: overlapping segments in one week get different lanes, the same columns in different weeks share lane 0, and the lane number never exceeds `laneCount - 1`.